The greeting modal test only signs in a member raised early to Platinum, with no diamonds. It checks that the modal opens once, shows the member's name and closes back to home. It never checks the two things a Diamond member actually sees: the title that counts their years of Diamond status, and the benefits button that should open the Diamond benefits page. A regression in either would go unnoticed. The test should sign in an early-raised Diamond member with prior diamonds and pin down both the year count in the title and where the benefits button leads.

Today the test builds a stub member with premiumStatusCodeNextYear "P" and statusUpdateTypeNextYear "E", signs in and takes the intent the home starts. It asserts that the intent targets ModalGreetingActivity, that nothing else is started, and that the card's PremiumStatusForDisplay is Platinum. It then builds the modal from that intent, checks that the nav host sits on modalGreeting, and checks that the shown tree contains the user name. Platinum with no diamonds is the plainest case. It says nothing about the count of years in the title or about the benefits button, which are the parts most likely to go wrong.

I would rather turn this test's member into a Diamond member than add a second test. The whole sign-in, idle and open-once sequence is the same, and the closing half of the test can stay untouched. So I set the next-year status to "D", keep the update type "E", and give the member 3 diamonds. The stub's diamonds field on the member probably feeds the card already, but I still need to look at how the server reports it. The cost is that Platinum is no longer exercised here. I accept that, because the Diamond path covers the same opening logic plus the extra content.

The year count is the edge worth pinning exactly. The member's 3 diamonds plus this year's should read "You have reached Diamond status for 4 years". An off-by-one that shows 3 would fail, so I assert the full sentence against the shown tree. The card assertion becomes Diamond, and the comment explaining what GreetingCheckUseCase offers changes to match.

For the button I look the label up with R.string.greeting_status_benefits_button_diamond instead of hardcoding text, so a wording change does not break the test. I find it through SignedInApp.shownWith on the modal and click it. After idling the main looper, I read the modal's next started activity and assert that its "key_url_or_id" extra is "url.benefits_diamond", which is the key the web view is opened with. This reads from the modal's shadow, not the home's, so it does not interfere with the earlier "nothing more started" check on main. The class comment also gains a sentence about the title counting Diamond years and the benefits button opening the status's page.